The red packet screen does not build against the real RxJava and EventBus libraries. Its request chain and its EventBus import use single-letter names that neither library's public API offers. It should compile and open red packets exactly as before.

Right now the screen builds the openUserRedPacket call on UserService, chains `.a(RxSchedulers.ioToMain())` and then `.c(new ResponseCallback<CommonResult<String>>() …)`, and hands the result to onLifecycle. It also imports `org.greenrobot.eventbus.c`. Those names are unclear and probably do not resolve against the libraries' public API. The intent is plain, though. The first call applies the io-to-main transformer, so it maps to `compose`. The second attaches the callback and must return something onLifecycle can track, so it maps to `subscribeWith`. I use `subscribeWith` rather than `subscribe` because I need the callback object itself returned, which is presumably a Disposable that onLifecycle stores. The import should name the `EventBus` class.

The same pattern appears in other screens. ProductOrderDialog, YAFamilyActivity, ViewRecipesActivity and the topic fragment need the same renaming. In the topic fragment, sticky-event cleanup through `f` becomes `removeStickyEvent`. Behaviour should not change: dismissLoading still runs in onSuccess. A check should confirm that the project compiles and that opening a packet still reaches onSuccess and updates the view. It should also confirm the subscription is disposed with the activity's lifecycle.